The geo-place freshness check during route analysis subtracts the current place ID from the elapsed realtime, as if the ID were a timestamp. Whether a new place lookup runs therefore depends on an arbitrary number. Lookups should happen only once the stored place is older than the long timeout.

When routeState.startHeading is above zero, the code takes SystemClock.elapsedRealtime() and, under Application.geoPlaceLock, reads Application.currentGeoPlaceId into a local named placeTimestamp. It then compares their difference against MapConstants.TIMEOUT_LONG_MS to decide whether to clear geoPlace and look it up again. An ID is not a time, so the comment's promise that a fresh lookup waits until TIMEOUT_LONG_MS has passed since the stored place value does not hold. Depending on the ID's size, the code probably looks up on almost every pass or never.

The fix reads a time recorded when the place was stored, currentGeoPlaceTime, under the same lock, and renames the local to match. The lock, the >= comparison and the timeout stay as they are. Application needs that field, and wherever currentGeoPlaceId is set, the time probably has to be set too, inside the lock and from elapsedRealtime, so both values use the same clock. If the field starts at 0, the first check is always stale, which is the behaviour I want. A test should pin down that no lookup runs when the stored time is less than TIMEOUT_LONG_MS old and that one runs at or past the boundary.